The screenshot helper in the test base class can only capture an activity, dialog or bottom sheet window. Chart popups, such as the settings and chart type menus, have no Window of their own. Tests need to capture and list the texts of these popups too, so their content can be checked.

Today show(window, name) idles the main looper and draws window.decorView into a bitmap. It saves the bitmap under target/screens and collects the texts of the visible views. It labels the printout with window.context's class name. A PopupWindow's contentView has no Window to pass in, so a popup cannot go through this path. The old chart test wants to capture the settings and chart type popups after performClick, and the Robolectric shadow gives it the latest popup window, whose content view is what it has to pass in.

I'll move the body into an overload that takes a View and draws view.rootView. That covers the popup's whole container, not just its content, and for a decor view the root view is the decor view itself, so the Window overload can simply delegate to it. The printout label can no longer come from a Window's context, so it becomes a parameter that defaults to the view's context class name. The Window overload passes window.context's name, which keeps its printout as it is now. A test should show that the settings popup saves a picture and that chart_reset_container is shown.